SparkEmitter no longer compiles. Its colour type, the object that `game.getHost()` returns, and the vector type from bullet position and velocity queries have all been renamed elsewhere in the project. The emitter should build and behave exactly as before, so bullet spark effects keep working.

Right now SparkEmitter keeps its tint in a ColorRgba field. It takes a ColorRgba in its constructor. It holds the result of `game.getHost()` in a MapData local and uses it to load the three spark sprites. In resetParticle it reads the bullet's position and velocity into Vector2 locals. Elsewhere the host type is now ResourceManager, colours are Color2, and the bullet's getPosition and getVelocity probably now return Vector22. Plane, for example, already builds its afterburner offset with a Vector22. So this file's declarations no longer match what the calls give back.

The narrowest fix is to retype the field, the constructor parameter and the locals, and leave the logic alone. The sprite paths, the particle math and the `mapData` variable name all stay as they are. Renaming the local is cosmetic, so I skip it. Every caller that constructs a SparkEmitter probably passes a colour, and those callers still need a check to confirm they pass Color2. A compile plus a quick in-game check that sparks still show with the right tint is enough.